The answer and reward tests create activities with Robolectric and never destroy them. Each test leaves live activities behind, still holding timers, ad listeners and requests that may be in flight, and these can run into the next test or against a backend that has already stopped. The reward-video test also only checks that at least one ad event reaches the server. A duplicate report would go unnoticed. I want every activity a test creates torn down when the test ends. The reward flow should be pinned to exactly one ad event and exactly one reward, and the tests should check behaviour rather than internal helpers.

Right now every test in AnswerJobTest calls Robolectric.buildActivity directly, on MainActivity and on RewardActivity with an "id" of "p1". Almost everywhere it keeps only the activity and drops the controller, and nothing ever destroys these activities. The base class starts a fresh backend before each test and stops it afterwards, but activities created during the test outlive that. Anything they schedule can fire later against a stopped server or into another test's state. The countdown timers and the reward poll are the likely culprits. That makes counts such as server.adEvents() hard to trust.

The fix belongs in AppTestBase. It gets a build(type, intent) helper that wraps Robolectric.buildActivity, records the ActivityController, and returns it, so each call site still chooses setup() or create(). The @After method closes every recorded controller before server.stop(), so activities are destroyed while the backend still answers. The helper has to be an instance method because it touches per-test state, and that means next() stops being static too. Here every buildActivity call switches to build, and the now-unused Robolectric and ActivityController imports go. BoxJobTest needs the same switch. PartsTest doesn't extend the base, so it keeps its own controller and closes it itself.

The reward-video test needs the most thought. It currently runs setup() and waits for the activity to finish before it drives RewardAutoLoadListener by hand, so the SDK's own load path has already run on the main looper. I'll build only to create() so that path doesn't interfere, then deliver onRewardVideoAutoLoaded twice. A repeated auto-load callback should probably not produce a second show or a second reward. After showAd() I wait for the activity to finish.

To count events I could keep waiting for server.adEvents() == 1, but that returns the moment the first event lands and can't see a duplicate that arrives later. I could copy the Thread.sleep polling loop from the failed-load test, but a small named helper, settle(), is clearer. It lets the looper and pending requests run for about a second, and after that I assert exactly one ad event and rewards[0] == 1. The cost is a fixed second per use, which I accept for a test that checks an exact count.

Two smaller cleanups fit here. The unverified-reward and invalid-or-refused cases each sign up and open MainActivity only to get an AnswerDialog. They can share one test: first CoinRewardListener with verification false leaves loadingDialog null, then the coinRequest hook checks the ReceiveExtra cases. The failed-load test also asserts AdConfig.mapErrorCode on "4001" and "timeout". That is an internal mapping, and the toast text "code:4001, desc:no fill" plus the single ad event already pin the visible behaviour. I'll drop those asserts and the AdConfig import.

What the tests must pin down is that no activity survives its test, and that after one show the server sees exactly one ad event and the user gets exactly one reward. That has to hold even when the auto-load callback fires twice and the looper has had time to run.